In the intro video screen's countdown, some names say the wrong thing. The method that enables the continue button reads like it sets a time. The per-tick value is called "time passed" but holds the seconds remaining. Rename both so the countdown code is easy to follow. Behaviour stays the same.

The countdown timer's onTick computes whole seconds remaining from millisUntilFinished, truncated by the integer division. It stores that value in a local named timePassed and shows it after languageModel.continueText on the continueVideo button. The name claims the opposite of what the value is. The helper setEnableButtonTime only sets buttonEnabled and notifies the registry with property id 2. Nothing in it concerns time, so the name misleads anyone reading onFinish.

I'll rename the local to secondsLeft and the method to setButtonEnabled, which matches the buttonEnabled field and the comment above it. The Math.round around an int cast does nothing. I'm leaving it alone so this stays a pure rename with no behaviour change. The method is private, so the only caller to update is onFinish in this class. The binding id 2 and the text format stay unchanged. I don't see anything new to test. Existing checks should still see the button label count down and the button become enabled when the timer finishes.